The sticker render chain leaks GPU textures. When a sticker is removed from the overlay, its texture stays allocated and stays in the internal maps for the life of the chain. When a sticker's bitmap changes, the upload may build on the old texture instead of starting from a clean one. On long editing sessions with many sticker edits this wastes GPU memory. Stale textures for removed stickers must be freed on the GL thread.

Today `update(long timeUs)` walks the current `stickers` list. For each sticker with a usable bitmap that needs uploading, it calls `RenderResources.uploadBitmap` and passes the previous texture id from `textures` when one exists. The result goes back into `textures`, and the bitmap is recorded in `uploadedBitmaps`. Nothing ever looks at keys in `textures` that no longer belong to a sticker. Once a config is dropped from `stickers`, its GL texture is never deleted and both maps keep pointing at it. Reuse of the old id also depends on how `uploadBitmap` treats an existing texture, and that probably needs a closer look (for example, if the bitmap size changed).

At the start of `update` I prune: iterate `textures.entrySet()` with an explicit iterator, and for any key not currently in `stickers`, call `glDeleteTextures`, drop it from `uploadedBitmaps`, and remove the entry. Membership has to be checked by identity, because the maps are `IdentityHashMap`s and `List.contains` would use `equals`. When re-uploading, I delete the old texture and upload into a fresh `NO_TEXTURE` rather than passing the old id along. This runs inside `update`, which is documented as running on the GL thread, so the deletes are valid there. Tests should pin down three things: removing a sticker frees exactly its texture and clears both maps; a changed bitmap leaves one live texture per sticker; and stickers still present keep their textures.